When the legacy shop opens the wallet-charging hub over the tabs, for example after the server refuses a product added from the explore tab for lack of balance, the hub's buttons do not work. Tapping the box payment button should open the box payment screen and move the hub out of the way, just as it does when the hub is reached through normal navigation. The hub should also keep showing the latest payments and the allowed box amounts when a user reaches it after a renewal fails for low balance. Users who run short of money need a working path to top up.

Today `RechargeWalletFragment.navigate` asks the activity's `nav_host_container` for its controller and calls `navigate(action, args)` without checking anything. That is fine when the hub is a destination in the graph, because the current destination owns the action. When the legacy shop puts the hub on top of the tabs, it sits on the fragment back stack under its class name, and the controller's current destination is still the tab underneath. That destination probably does not define the hub's actions, so the call likely fails. Even if it did not fail, the hub would stay on top and cover whatever screen opened beneath it.

I am keeping the normal case exactly as it is: if `controller.currentDestination?.getAction(action)` is not null, I navigate with the action. Otherwise I pop the hub's own entry with `parentFragmentManager.popBackStack(javaClass.name, POP_BACK_STACK_INCLUSIVE)`. Then I look up the action on the `chargeWalletScreen` node in the graph and navigate straight to its `destinationId` with the same args. Using `javaClass.name` means a subclass, probably `ChargeWalletFragment`, pops under its own name, which should be the name the legacy shop used.

I considered two other ways. The first navigates to `chargeWalletScreen` and then runs the action. That would put a second hub in the back stack and change what back does. The second moves the legacy shop onto the navigation graph, which is a much larger change than this problem needs. Navigating by destination id drops whatever options the action carries, such as animations or pop behaviour. I accept that for this fallback path, but it is worth checking whether any hub action depends on popUpTo.

On edge cases, the `!!` on `findNode` and `getAction` assumes every action the hub fires is declared on `chargeWalletScreen`. A missing one would fail loudly, which I think is better than silently doing nothing. If the shop ever added the hub without a back stack name, the pop would match nothing and the hub would stay in place. That needs a look in the shop code. The KDoc should say that the hub steps aside in this case.

The tests should pin down both routes into the hub. The first starts from a user with too little balance who renews monthly from Manage subscription, confirms, and dismisses the balance dialog. It then checks that the hub shows "Pending (100 EGP)" from the posted box payment and that the box screen's `amountSpinner` offers a maximum value of 3. The second adds a skimmed milk card from the explore tab while bread is already ordered, so the server refuses and the shop opens `ChargeWalletFragment` showing "No payments yet". After the box payment button is tapped, `BoxPaymentFragment` must be shown and the hub must no longer be added.